On a stone owner's page, opening the 动态 (moments) tab shows a text-only moment as a tall row. The text is there, but the row keeps room for picture or video boxes that have nothing in them. The issue reported this as item 4 of issue 30. A moment with only text should show as one short row with no empty image or video slots, and its text should display in full. The page tests should check this, so that the owner's page layout cannot regress without anyone noticing.

Right now the owner's-page test, anOwnersPageShowsItsStockAndCases, opens the page from the moments tab. It checks the counts, the cases tab (two titles, newest first) and the block stock page. It never opens the page's own moments tab, so nothing pins how a text moment renders there. The complaint is that a moment with only text takes up a tall row. The picture-grid or video views probably stay visible, or keep their height, even when the moment has no media. The layout fix itself happens outside this test. My part here is to extend the existing test so the symptom is covered.

I'm adding the check to the existing test rather than writing a new one. The test already seeds the owner, reaches the owner's page and has the tab strip in hand. After the cases check I tap tabs.getChildAt(2), the 动态 tab. I find the FriendMsgFragment among the page's support fragments and take its view as the feed. I avoid searching the whole window by id, because the cases fragment is also attached and could hold same-named views. I wait until a tv_content reading "Fresh white granite blocks" is shown. I then let frames run so the page finishes sliding in, because measuring mid-animation gives unreliable sizes.

To judge the row, I walk up from the text view until the parent is the RecyclerView. That view is the row itself, whatever wrappers the item layout uses. I assert its height is under 640 px and put the actual height in the failure message. A bare boolean failure would tell me nothing about how far off the row is.

Height alone is not enough to prove the fix. A row could be short for other reasons while an empty picture box still shows. So I also assert that img_1_1, img_2_1, img_3_1, img_4_1 and video_img are not isShown() within that row. isShown covers both GONE and a hidden ancestor, which suits me: the grid container may be the thing that gets hidden rather than each image. I finish by asserting the text reads exactly "Fresh white granite blocks". Hiding the media must not truncate or drop the content.

This needs assertTrue, assertFalse, RecyclerView and FriendMsgFragment imports. The stock part of the test stays where it was and runs after the moments check, tapping ll_bl_stock on the same owner activity. One edge case to keep in mind is that the 640 threshold depends on screen density. It is meant to be loose enough for a single-line text row but fail when picture slots are reserved. The seeded moment must also really be text-only, so the stub data likely needs a look.